The news-loading code in NewsListFragment and its subclass NewsYbFragment uses misleading parameter names, which makes the request and signing logic hard to read and easy to get wrong. The news-list loader spells the outlet ID "odi" instead of "oid". In the quote-news loader, the third argument is called cursorid but is really a news code, and the fourth is called newsType but is really the cursor. NewsCodeCallback calls that cursor value "code". I want each name to say what the value is, with no change to what requests or signatures are sent.

loadNews takes its outlet ID as "odi". That value goes into the signature (oid + column + cursorid + time), decides whether the OTC endpoint is used (the "101" check), and is passed to getOTCNews or getNews. NewsYbFragment overrides the method with the same misspelling. Renaming it to oid in both places is cosmetic, but it makes the signature comment ("102" + "NEWS_X" + "0" + time) read naturally.

loadHqNews is the misleading one. Its third parameter, cursorid, is signed together with excode and code, followed by a literal "0" and then time. It is also passed to getHQNews right after code. Its fourth parameter, newsType, is passed next and is also what NewsCodeCallback receives. The existing comment says the "type" slot is always "0", yet the value passed in that position is really the cursor. So the third position holds a news code and the fourth holds the cursor. I'm keeping the positions exactly as they are and renaming them to newsCode and cursorid, so every call site keeps working unchanged. I'm not reordering the parameters to match the old names, because that would silently change what is sent to getHQNews and what gets signed. The comment will now say that the cursor slot in the signed string is the literal "0". The callback field changes from code to cursorid to match. Its uses inside NewsCodeCallback still need checking for anything that relied on the old name.

Nothing the server sees should change. A test should check that loadHqNews(excode, code, newsCode, cursorid) signs excode + code + newsCode + "0" + time, and passes newsCode and then cursorid to getHQNews, in that order. It should also check that the callback receives the cursor. For loadNews, the test should confirm that oid "101" still goes to getOTCNews and that other oids go to getNews, with the same signed string as before. The callers of loadHqNews should also be checked to confirm that their positional arguments match the new meanings.